Refreshing a session for a phone-number user fails because authorization still demands an SMS code, which a refresh does not carry. Also, requesting registration by phone always sends an SMS, even when SMS sending is turned off. Refresh should work, and registration should respect that setting.

At the start of authorize in PhoneAuthorizationDelegator, the code always looks up a stored code in PhoneAuthorizationCodeRepo through filteredFirst, even when isRefreshAuth is true. A refresh request carries the stored login, and its refresh token has probably already been checked upstream. So the code lookup has nothing to match, and it probably rejects the refresh. I could fake a code for refresh or split refresh into its own method. Skipping the lookup when isRefreshAuth is set is smaller and keeps the normal login path as it is. The rest of authorize still runs on refresh, and I need to check that it does not also depend on a code.

In the registration branch, the code is generated, the TempAccount is saved, and then sendCode("request_registration", ...) runs unconditionally. I'll make that call depend on PhoneAuthorizationCodeService's SMS-enabled check. Other sendCode call sites may need the same check, which I still need to look at. Tests should cover three cases. A refresh with no stored code succeeds. A normal login still requires a matching code. A registration request with SMS disabled saves the account but sends nothing.